The shared key-value store class and its static helpers have one-letter names like b_2, p, q and j. Fragments that play the gift-success animation call b_2.p and b_2.q, which tells a reader nothing. These should get descriptive names so call sites read clearly and stay maintainable.

Today WelvaNoFragment plays the gift success animation in onGiftSent, onVoteTicketSent and onGiftImageSent through android.support.v4.media.session.b_2.p and b_2.q. p takes a drawable resource and forwards to setTabResult. q takes an image url and forwards to setWalletResult. The names carry no meaning, and the class itself is the app-wide store that cache clients like CacheClient extend. I am renaming the class to KeyValueStore. I am renaming p and q to playGiftAnimation and playGiftAnimationFromUrl, and j, n, r, c, d and w to names that say what they do. I am keeping the class and its package as they are, because moving them would touch far more call sites for no gain.

This is a pure rename, so the behavior stays identical. Every caller has to move in the same step: this fragment, EndFragment, GiftWallFragment, TopFansFragment, and the CacheClient import that currently aliases b_2 as d_2. The @JvmStatic members may have Java callers too, and those still need a search. A build that compiles cleanly is the main check. A quick test that the gift animation still plays from each fragment would pin down the wiring.